The class-name strings that `getControlDrawableNamesCustom` and `getControlLayoutsCustom` load by reflection are written inline as literals in `ControlLayouts`. These names belong in the project's shared text-constants holder, next to the other constant strings. That gives one place to look them up or change them and keeps raw literals out of the layout-control code. Lookup behaviour must stay exactly as it is.

Right now `getControlDrawableNamesCustom` calls `Class.forName` with the literal "com.tallarix.android.layouts.ControlDrawableNamesCustomImpl". `getControlLayoutsCustom` does the same with "com.tallarix.android.layouts.ControlLayoutsCustomImpl". Each instantiates the result with `newInstance()`. Each swallows `ClassNotFoundException` so the variable stays null when no custom implementation is present. The code works, but these two fully qualified names are magic strings buried in the method bodies. I want them to be named constants in `ConstTextSimple`, the existing text-constants class, and `ControlLayouts` will import it. I'm not turning these into class literals, because the whole point of the reflective lookup is that the Impl classes may be absent from the build, and a direct reference would break compilation in that case.

`ConstTextSimple` has to gain the two constants. Their values must match the current literals character for character. A typo would silently turn into a `ClassNotFoundException`, and the method would return null instead of the custom object. The exception handling and the null return stay untouched. A useful test asserts that each constant equals the expected fully qualified name. Where an Impl is on the classpath, it also checks that the getter returns a non-null instance of the right interface.